The audio player's track-info helpers have names like access$5100, access$5300, access$5500 and access$3300, which say nothing about what they do. Anyone reading the dialog code or the track-info listeners and runnables that call them has to jump to each definition to learn that one fills the info dialog, one drops the pending request, and one refreshes the track list. I want these helpers to carry descriptive names across the activity and all its callers, with no change in behaviour, so the track-info flow reads clearly.

Today the activity has four static package-level helpers, each taking the activity as its first argument. access$3300 hands a finished load (item plus LoadResult) to the UI thread and branches on result.details. access$5300 sets trackInfoLoader to null. access$5100 writes the info fields into dialog 2, returning early when infoView is null. access$5500 calls notifyDataSetChanged on the trackList adapter so the rows can mark the track whose info is showing. The dialog builder calls access$5100 right after creating infoView, and the dismiss listener clears showingTrackInfo and then calls access$5500.

I rename them to onTrackInfoLoaded, clearTrackInfoRequest, applyTrackInfo and updateControls. I keep them static with the same parameters instead of turning them into instance methods or inlining them. Several other classes call them directly, among them TrackInfoApplyTask, TrackInfoResultHandler and the numbered Audioplayer_… listeners and runnables. Keeping the signatures means each call site only needs a name swap, which keeps the risk low. The bodies stay the same, including the null guard on infoView and the order at each call site where a result comes back: remove dialog 3, clear the request, set the fields, apply, set the showing flag, refresh, show dialog 2.

Every caller has to move in step, or the build breaks. Some callers live in files I haven't updated yet, so a project-wide search for the old names still needs a look. A test should check that behaviour is unchanged. After a result arrives, trackInfoLoader is null and dialog 2 shows the title and path, with the other fields blank when no details come back. Dismissing the dialog clears showingTrackInfo and refreshes the list.